In the vertical reader, a plain tap with no movement sometimes fires onDownScroll as if the user swiped down, which can wrongly trigger previous-page or previous-chapter behaviour. A tap with no drag should report no scroll in either direction.

On ACTION_UP the vertical reader reads UpY and compares it with DownY. A gap of more than 50 pixels reports onUpScroll or onDownScroll. When a tap ends without any start position having been captured, DownY is still 0, so for almost any touch point UpY - DownY is above 50 and a spurious onDownScroll fires. The upward branch cannot misfire this way, because 0 minus a positive UpY is never above 50.

The smallest fix that fits this code is to treat DownY == 0 as "no start captured" and only allow the downward report when DownY is non-zero. I'll leave the upward check alone and update the comment. One edge case: a real press at exactly y = 0 becomes indistinguishable from no start. That seems acceptable at the very top edge. The other reader classes get the same guard so all swipe directions behave alike. A test should pin three cases. A release with DownY at 0 reports nothing. DownY 800 with UpY 700 still reports onUpScroll. A genuine downward drag from a non-zero start still reports onDownScroll.